The simulator's main window, like its memory, register and ROM code, is full of bare numbers. 15 and 14 stand for the PC and SP registers, 65536 is the memory size and the word-value limit, 256 bounds interrupt vector addresses, and 127 is the Delete key. The same values are copied across files, and the window only knows which register is the PC from a comment. I want these values named and defined in one shared place, with every range check and register access behaving exactly as it does now, so the code is easier to read and harder to get out of sync.

Right now the main window refers to the program counter as p3.regs.reg[15] in several places: the breakpoint test in the run loop, the code-list refreshes after breakpoints are added or removed, the full display update, and the register-edit dialog, where choice 7 writes reg[15] and choice 8 writes reg[14]. A comment in the run loop even has to say that reg[15] holds the PC. The address and value dialogs compare against 65536, the interrupt vector dialog against 256, and the key list uses a static KEY_DELETE of 127, whose doc comment says it is the same value as KeyEvent.VK_DELETE.

Nothing here is broken. The cost is that one meaning is spread across many literals and files. Memory sizes its array with 65536 and loops to 65536, Registers allocates 16 registers and 16 interrupt flags, the ROMs hard-code 16, 64 and 512, and P3 passes 15 as the timer vector and tests flag bits 4, 3, 2 by number. If anyone changes one of these, the others silently disagree. I am naming them in a shared Constants class, since the other classes are moving to the same names at the same time and the window has to agree with them.

In this file, reg[15] becomes reg[Constants.PC] and reg[14] becomes reg[Constants.SP]. The memory-address checks for the data and stack windows, the memory-dump range, the memory-edit address and the computed endData/endStack all use Constants.MAIN_MEM_SIZE. The interrupt vector bound uses Constants.TOTAL_IVAD. For the value checks in the memory and register editors I am deliberately using Constants.MAX_MEM_VALUE rather than the memory size. Both are 65536 today, but one is "how many addresses" and the other is "a 16-bit word is below this". Collapsing them would make the code read wrong and tie two things that are not tied. For Delete I am dropping KEY_DELETE and using KeyEvent.VK_DELETE directly. The constant was only a copy of that value, and the class already imports KeyEvent for VK_A and the others.

The edge cases are all about keeping the bounds identical. Every comparison stays a strict >= against the same number, so 65535 is still accepted and 65536 rejected. The -1 that convertToInt returns for empty or unparsable input is still caught by the < 0 tests. The clamp for endData and endStack still assigns the literal 65535. That is only consistent as long as MAIN_MEM_SIZE is 65536, so it probably deserves a look later, but I am keeping the assigned value as it is. The "Addresses must be 0..255" comment next to the vector check stays true only if TOTAL_IVAD is 256. The breakpoint comment loses its reg[15] explanation, because the name now carries that meaning.

Elsewhere, Constants has to define PC as 15, SP as 14, MAIN_MEM_SIZE and MAX_MEM_VALUE as 65536, and TOTAL_IVAD as 256. It also needs the values the other files use: N_REGS, N_IVAD, the ROM sizes, TIMER_IVAD and the flag bit positions. A wrong value in any of them would shift behavior without a compile error.

A test should pin those constant values directly, since they are the whole contract. It should then check the behavior at the boundaries: a memory write at 65535 succeeds and at 65536 is rejected, a value of 65536 is rejected, and interrupt vector addresses 255 and 256 fall on the right sides. Setting the PC through the register dialog's choice 7 should move the highlighted code line. A run should still stop with the PC on a breakpoint and that instruction not executed. Pressing Delete should still trigger the same action it did before.